When a downloaded image cannot be written to the cache, for example because the PNG encode fails or the file cannot be opened, the completion callback still reports success as long as a bitmap arrived. A partial or empty file can also remain on disk. The callback should report success only when the image is actually stored, and a failed write should leave no stray file behind.

In completeBlock, if the downloaded Bitmap is non-null, the code opens a FileOutputStream on the fullPath from ImageParams and compresses to PNG. Errors are only logged, and then completionBlock receives image != null. The compress return value is ignored, so a false result or an exception still counts as success. A file created by the FileOutputStream constructor, or partly written, stays at fullPath. Later reads rely on decodeFile against that path, so a corrupt entry probably looks like a cache hit and then fails to decode.

I will track a local saved flag that starts false and is set only from compress's result, so an exception leaves it false. After the stream is closed, if saved is false, I delete the file at fullPath. Deleting a file that was never created is harmless. The callback then receives saved instead of image != null, and the comment changes to match. A null image still yields false, as before. Tests should cover a failed compress and an unwritable path: the callback gets false and no file remains. A good write should give true.